The news pager's swipe-blocking logic is hard to read. The method has a joke name that says nothing about its purpose, and the scroll-state switch compares against bare numbers 2 and 0. Make it self-explanatory so future maintainers can understand and safely change it, with behaviour unchanged.

In onCreate, NewsActivity calls a method named antiFitiFiti right after finding newsPager. That method sets an OnPageChangeListener on the LimitedViewPager, and its onPageScrollStateChanged switch disables paging when the state is 2 and re-enables it when the state is 0. Those literals are ViewPager's SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. So the real intent is to stop the user from flicking to another page while the previous swipe is still settling. The name hides that, and the magic numbers make a reader look up ViewPager's constants to follow it.

I'll rename the method to describe what it does and update the single call site in onCreate. I'll also switch the case labels to the named constants. Those constants are compile-time ints, so they work as case labels and the behaviour stays identical. The dragging state still falls through unhandled as before. No other file references the private method. A test, if any, should confirm paging is disabled during settling and restored at idle.